The boolean on each actor sprite that many systems check before acting on a unit is named `invincible`, but nothing treats it as damage immunity. The task-pointer logic, floating damage numbers, NPC talk prompts, battle AI target selection and platform riding all use it as "this unit is currently on screen and live". The misleading name makes these checks hard to read and invites wrong fixes, such as someone "fixing" hits on invincible units. The flag should carry a name that says what it means, with game behaviour left exactly as it is.

In the pointer block of GameCanvas, each tutorial or task branch picks a target actor (group 80 or 79, unit 0) and sets `dialog.pointerMode`. It starts at 1. It becomes 2 while the target's `invincible` flag is set. It becomes 0 when the flag is clear and the player's `attributes[8]` is greater than the target's. The comment there says "while the target is invincible", which says nothing about why an arrow should change mode. Read as "while the target is on screen", it makes sense: the arrow stops pointing off-screen once the target is visible, and drops away once the player has walked past it. The other users read the same way. MapObjects skips float numbers and NPC interaction for units without the flag. BattleAi type-3 units only consider flagged targets. A StageDirector comment even calls an unflagged unit "inactive". None of these is about immunity.

The cause is only the name. I rename the field on PlayerSprite to `onScreen`, keep its default of false, and change every reader. That covers GameCanvas, MapObjects, BattleAi and StageDirector, and probably other files too, so I search the whole project for `.invincible`. I also need to find where the flag is assigned. I expect a visibility or culling update, but I have not yet checked that those writers really set it from screen bounds. If they set it from something else, "on screen" would be the wrong name. I also update the nearby comments that say "invincible" (the pointer comment, the BattleAi type-3 and group-69 comments, and the reactToState doc) so they don't contradict the new name.

I choose a rename over just adding comments at each use. There are dozens of raw field reads spread across files, and a comment at one site doesn't help the next reader. A getter is another option, but every other actor flag here is read directly, such as `wasAirborne`, `facingRight` and `inAction`, so an accessor for one field would stand out and still leave the bad name in place. A plain rename changes no logic, and no condition or operator is touched.

The behaviour must stay identical. A test should build the project with no remaining reference to the old name. It should also check that `pointerMode` comes out as 2 when the target is flagged, 0 when the target is unflagged and the player's `attributes[8]` is greater than the target's, and 1 otherwise, for each of the three branches. I also check that nothing reads the field by name at runtime, so the rename can't change saved or loaded state.